The helper that fills in the personalized-ads preference summary is hard to read. It calls a preference method with an unclear name, and it uses a consent helper that the rest of the ad code no longer uses. It should read plainly and match the consent naming used elsewhere, while showing the same summary text as today.

Today `updateAdsSummary` asks `AdsConsent.isConsentRequired(context)`. When consent applies, it picks `bab_person_ads_yes_msg` or `bab_person_ads_no_msg` from `AdsConsent.isPersonalized(context)`. It then hands the resolved string to `pref.蠳`; otherwise it passes an empty string. The method name `蠳` is unclear, but it is the call that sets the summary, so I'll call `setSummary` directly. The other ad code (for example `ConsentFormDismissListener`) is moving to a single `AdConsent` class, so this helper should follow it. The region check there is `isEeaRegion`.

I keep the logic exactly as it is: one region check, then the yes/no message, else an empty summary. The thing to confirm is that `AdConsent.isEeaRegion` answers the same question `isConsentRequired` did. It probably does, but it still needs a look. I also need to check that `AdConsent.isPersonalized` reads the same stored state.

A test should pin down three cases:
- in-region and personalized shows the yes message;
- in-region and not personalized shows the no message;
- out-of-region leaves the summary empty.